Callers that open RegisterOwnerActivity on a given step pass the extra key as a spelled-out string and the step as a bare number like 300, 401 or 503. Nothing ties these values to what the activity reads, so a typo or renumbering breaks navigation silently. I want every caller to refer to a shared, named key and named fragment ids.

In VerifyOwnerFragment, after owner registration succeeds, the code builds an intent with the extra "me.quavovio.smartlock.intent.extra.fragment_id" set to 300. It also attaches the smart lock and its status. A comment explains that this sends the user to fragment 300 of the same activity in a new task, after a 2000 ms delay. The key string and the number only work if they match what the receiving activity reads, and nothing enforces that. Other callers repeat the same pattern with 401, 404, 405 and 503, and SelectRegisterOwnerOrShareFragment passes 504 and 505 as bare numbers to move.

I will import NormalActivity and use NormalActivity.EXTRA_FRAGMENT_ID together with RegisterOwnerActivity.FRAGMENT_REGISTERLOCKOWNERCOMPLETION. I am referencing these constants rather than defining local copies, so there is one place for each value. LaunchSelectorActivity, InputPassCodeFragment, LockRegisterFragment, SettingAccountActivity, SetSecurityCodeActivity and SelectRegisterOwnerOrShareFragment get the same treatment. The smartlock extras keep their literal keys for now. The comment that still says "fragment 300" probably needs updating to name the constant. A test should check that the completion constant still resolves to the same fragment 300 did, and that the key equals the old string.